The utility classes in the utils package are being consolidated under new names. The amount and card formatting helpers are moving into a shared utilities class, and the logging helper is getting a new name. Until every caller uses the new names, the app does not compile. The credit top-up view model still refers to the old formatter and logger, so it needs to follow the rename. How it behaves should not change.

Today the credit top-up view model logs the max top-up amount against the entered amount through AppLogger.i. It builds the price text with AmountFormatter.getTopUpPriceSpannableString. In the disabled branch that call uses R.color.puc_gray_disable, and in the enabled branch it uses R.color.colorPrimary, both with size 8. Those helpers now live in AppUtils2 and Logger. So the only work is to switch the two imports and the three call sites to those names. The arguments and the enable/disable logic stay exactly as they are. I'm not adding aliases or wrapper shims under the old names, because the other callers are moving to the new names too. The credit top-up activity, the endless products view model and the transfer status view model all point the same way, and a single set of names is cleaner than keeping both.

Edge cases are minimal. AppUtils2.getTopUpPriceSpannableString needs to take the same parameters in the same order as the old method. I should confirm that, and also that Logger.i accepts a tag and a message. Any other file in the project that still imports AmountFormatter or AppLogger will fail to compile, so I need to search for and update them. A test should confirm that the text view's enabled state and its spannable text are unchanged for amounts inside and outside the limit.